Tapping a sign-in record's photo opens a preview that fails to show the picture. The thumbnail in the list loads correctly, but the preview is handed the bare stored image path rather than the full address. The preview should show the same image as the thumbnail.

In the record adapter, the click listener on holder.ivImg calls ImagePreview with model.imgUrl directly. The comment above it says the thumbnail is loaded from the full address, so the preview probably gets only a relative path that it cannot resolve. That explains why the thumbnail appears but the preview comes up empty. The fix is to pass ApiStores.getbase(model.imgUrl) to setImage, so the preview uses the same full address as the loading path. I could build the address once and share it between the two, but calling the same helper in both places keeps the change small and gives the same result. The comment should be updated so it no longer says the raw imgUrl is passed.

The listener is still attached even when llImg is hidden, and I am leaving that as it is. Nothing else needs to change. A test should check that tapping ivImg hands ImagePreview exactly the address that getbase returns for model.imgUrl, which is the same address the thumbnail loads from.